AuthenticateParams imports its nullability annotations and the Intrinsics helper from an unclear placeholder package, and uses an odd Nullable2 annotation. It should use the standard AndroidX NonNull/Nullable annotations and Kotlin's Intrinsics, so the class compiles and its nullability reads correctly to tools and callers.

Right now AuthenticateParams pulls Intrinsics, NonNull and Nullable2 from an `unnamed` package. The userId field is marked NonNull. The accessToken field and the parameter of setAccessToken are marked Nullable2, which is an unclear name. The behaviour of setAccessToken matches what its comment describes: it accepts null so that an earlier token can be cleared, and it returns this for chaining. The problem is only where these symbols come from. I point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics, and I rename Nullable2 to Nullable at both places it is used. I could keep a local alias instead, but that would leave the odd name behind, and AcceptParams and CallOptions are getting the same import swap and rename.

No logic changes. Both the field and the setter parameter keep allowing null, so accessToken can still be cleared. The NonNull on userId stays. I should still check that no other class in the package still depends on the `unnamed` annotation types. A test should confirm the class compiles against AndroidX and that setAccessToken(null) clears the token and returns the same instance.